The Retrofit API interfaces declare their endpoints as returning io.reactivex.y, a type whose name says nothing about what it is. Callers such as FidoRepository already treat these calls as single-value results and expose Single<...> to the rest of the app. The API interfaces, starting with FidoAuthApi, should declare the standard RxJava Single type directly. That way the signatures read plainly, match what callers expect, and keep working with the RxJava call adapter. Endpoints, paths and request bodies must not change.

FidoAuthApi currently imports io.reactivex.y and wraps every return in it. That covers getBiometricsStatus, registerDevice, deleteFidoReg, sendFidoAuth and receiveFidoAuth. The name y is unclear. Each endpoint is a single HTTP request with one response, and the repository code maps the results as Single<String> and Single<Boolean>, so Single is the type these methods are really meant to return. I am changing the import and the generic wrapper only. Annotations, paths, @Path and @Body parameters, and payload types such as Data<AuthSendResp> all stay exactly as they are.

The same y import appears across the other API interfaces: UserFidoApi, SettlementAccountApi, AppLogApi, AvatarUploadApi, AbnormityCheckApi and UserMiscApi. They all need the same change, in both Java and Kotlin. Otherwise the code mixes two names for the same idea. FidoRepository also calls the providers by old short names such as regReceive, authSend and checkNetSupport. Those calls should use the interface names instead: receiveFidoReg, sendFidoAuth, checkNetSupportFido and so on. Whatever sits behind userEncryptProvider and userNotLoginEncryptProvider probably still needs a look to confirm it exposes those names and returns Single.

I am not switching to Observable or Maybe, even though RxJava offers them. A REST call emits exactly one value or an error, and the callers already depend on the Single operator set. One edge case is registerDevice, whose path has no uin, unlike the profile calls. That stays as it is. A test should build each interface with the RxJava2 call adapter and check that the methods return Single. It should also check that a FidoRepository flow, for example sendAuthentication, still emits one mapped Boolean against a mocked response.